When the splash finishes, the main activity's deferred steps (the reaction to the age SDK becoming ready, and the step that runs only when the host is the main activity) go to a handler that is probably not the one meant to do that loading work. Separately, the splash's "may we show the paywall?" answer is stored as the user's premium status, which can mislabel non-premium users. Both steps should reach the right handler, and premium status should stay accurate.

In MainActivityRunnable, three spots build a MainActivityCallback around the activity. Two are in the splash-completed paths, one in case 1 and one in the else branch of the retry block, and each observes KoinStart.ageSdkReady through LiveDataObserver2 with mode 4. Case 2 passes a mode 0 callback to runIfMainActivity. The integer picks the behaviour inside whichever callback gets it, so the problem is the callback type, not the modes. I plan to construct NativeLoader with the same activity and the same mode numbers and leave the call sites as they are. Once nothing uses MainActivityCallback, its import goes. I prefer this to branching on the mode inside LiveDataObserver2 or adding conditions at each site, because it keeps one dispatch point per step.

The lifecycle behaviour stays the same: each run still adds one more lifecycle-bound observer, so repeated splash completions make NativeLoader fire more than once. I still need to check that NativeLoader handles modes 4 and 0 as this code expects, and that it tolerates running more than once. Exceptions in the retry block are still logged and dropped.

The premium mix-up is a separate fix. SplashFragmentCallback writes the splash's show answer into viewModel.isPremium. It should go into its own MainViewModel field, isBillingInitializeShow, and I'm also adding isOnboardingResume for the language screen opened under the paywall. Tests should check that an ageSdkReady emission reaches NativeLoader with mode 4, that case 2 uses mode 0, and that the splash answer no longer changes isPremium.